The generated binding for the tibao detail screen still refers to names that no longer exist. It types the included title bar as ApplyHeaderBinding, reads firstAdapter, secondAdapter, first_count and second_count from QualificationUploadPresenter, and expects BindingListAdapter under the biz.tibao.adapter package. The title layout binding, the presenter's fields, the adapter's package and the presenter's click handler have all been renamed, so the screen no longer compiles. The binding should follow the current names so the qualification upload screen builds and wires its title bar, both picture lists, their visibility and its click handling again.

Right now this binding class passes bindings[6] up to ListPanelBaseBinding cast as com.velroza.yxb.databinding.ApplyHeaderBinding. It casts the same type in onFieldChange for slot 0, and onChangeLayoutTitle takes that type too. In executeBindings it reads viewModel.secondAdapter and viewModel.firstAdapter into locals typed as com.velroza.yxb.biz.tibao.adapter.BindingListAdapter of PictureItemViewModel. It reads the ObservableInt fields first_count and second_count and registers them in slots 1 and 2. It also forwards clicks through ClickListenerImpl to viewModel.onClick.

The title include's binding is now LayoutTitleBinding. I know this because the sibling bindings, SearchEnterpriseBinding, ImagePreviewBinding, TitleRelativeBinding and PasswordFormBinding, all move to LayoutTitleBinding at the same time. QualificationUploadPresenter's fields are now named requiredAdapter, optionalAdapter, requiredVisible and optionalVisible. The adapter lives in com.velroza.yxb.adapter, and the click handler is now onClick10. Each old name fails to resolve, so the fix here is to point every reference at the new name.

I keep the local variable names exactly as they are: viewModelFirstAdapter, viewModelSecondAdapter, viewModelFirstCount, viewModelSecondCount and their Get counterparts. Only the adapter locals' types, the field reads and the "read ..." comments change. Renaming the locals as well would spread the change across the whole executeBindings body for no functional gain, and the sibling bindings follow the same pattern (viewModelCount now reads emptyVisible, and viewModelOnClick8 keeps its name). I also keep the pairing of required with first and optional with second. That matches the old ordering, so whatever bindings[2] and bindings[4] get adapters as before. I should still check in the layout which list is meant to show required items, so the mapping isn't reversed.

There are a few edge cases to watch. The slot numbering stays the same: 0 is the title, 1 is the first visibility observable and 2 is the second. The dirty-flag masks such as 0x18L therefore stay valid. requiredVisible and optionalVisible must still be ObservableInt, because the casts in onFieldChange and the get() calls assume that. The name "Visible" suggests they may hold a View visibility value rather than a count. I need to confirm the presenter still stores a value that setVisibility accepts. The onClick10 name is unusual. I'll check that QualificationUploadPresenter really declares onClick10(View), and that ClickListenerImpl's value is still typed as that presenter.

Other things have to change alongside this. The ListPanelBaseBinding constructor and its layoutTitle field need to accept LayoutTitleBinding, or this super call won't compile. The layout XML for this screen probably needs its include and its expressions updated too, so that a regenerated binding matches this one. Other bindings that still name ApplyHeaderBinding or the old adapter package need the same treatment; any left over will surface when I compile.

For testing, the main check is that the module compiles. Beyond that, a small instrumented test should inflate the screen with a presenter and assert four things. The title include is a LayoutTitleBinding. Both MyListViews receive the presenter's requiredAdapter and optionalAdapter. Changing requiredVisible or optionalVisible updates the corresponding view. Tapping the confirm button reaches onClick10.